The card list section provider does not build against the current adapter and panel item provider classes. It should compile again. The inner list must keep its current behaviour: showing the section's items, restoring the selected entry on each bind, and reporting taps on a different entry.

On every bind the section builds a fresh ListAdapter straight from item.data and calls setSelected(selectedIndex). The adapter probably stores its data as a mutable list, as the multi-adapter base classes elsewhere now do, so a read-only List no longer fits. I pass item.data.toMutableList() instead of changing the item model's type. That gives each adapter its own copy, so nothing the adapter does can write back into the section's data. Since a new adapter is built on every bind anyway, the copy costs little. Callers elsewhere that feed these adapters need the same kind of conversion.

The second problem is that PanelItemProvider is a Java class. Kotlin cannot pass a named argument to a Java constructor, and its parameter is called onPanelClick, not onClick. So I pass the lambda by position. Its return type has to match the provider's Unit-typed function. The click logic stays as it is. A test should check three things: the selection is restored after a rebind, tapping a different entry calls onPanelItemClick with that item and index, and tapping the entry that is already selected does nothing.